The app carries two copies of several helpers, a `Global` constants holder and `FastJsonUtils`, one under `com.elrevex.smb.newengineer` and one under `com.obravan.shenhangengineer.util`. Screens pick one or the other at random. The enterprise information screen and several nearby screens still use the elrevex copies while other code uses the obravan ones.

Each shared helper should come from a single agreed location. Then preference keys and JSON parsing behave the same on every screen, and the duplicates can later be retired without surprises. The screen's behaviour must not change.

The enterprise information activity takes `Global` from `com.elrevex.smb.newengineer.Global.Global`. It reads `Global.SUPPLY_PERSON_TO_ENTERISE_FIRST` from there when the supplier callback clears that flag through `ShareUtils.setBoolean(..., false, ...)`. Its network callbacks parse responses with fully qualified calls to `com.elrevex.smb.newengineer.utils.FastJsonUtils.jsonToClass`. That happens in the detail load (a `SupplyBean` envelope, then an `EnterpriseBean` from its data), in the delete callback, and in the supplier-data callback (a `SupplyBean`, then a `SupLoginBean`).

The problem is that the project has parallel helper trees and no agreed home for each class. The split chosen across the related screens is this: `Global` and `FastJsonUtils` resolve to `com.obravan.shenhangengineer.util`, while things like `LogUtils`, `ShareUtils`, `DateUtils` and `Bossbean` resolve to the elrevex packages. `EnterpriseRealActivity` moves in both directions. For this activity that means only the `Global` import and the `FastJsonUtils` call sites move. `GlobalURL`, `LogUtils`, `ShareUtils` and the beans stay where they are.

I keep the calls to `jsonToClass` fully qualified rather than adding a plain import. That keeps the edit to a package-prefix swap and matches how the file already writes them. It also avoids any clash with other imports in the file, which I would have to check otherwise.

The main risk is silent divergence between the two copies. The obravan `Global` has to define `SUPPLY_PERSON_TO_ENTERISE_FIRST` with the same key string. If it does not, this callback clears a different preference from the one `showData` sets to true in the approved layout, and that flag would never reset. If the constant is missing entirely, compilation fails, which is the better outcome. I still need to compare the values, not just confirm the constant exists.

The obravan `FastJsonUtils.jsonToClass` also has to behave the same way on malformed or empty input. These callbacks call `supplyBean.isSuccess()` and then use the parsed `enterpriseBean` and `supLoginBean` without catching errors. `supLoginBean` is null-checked before use, so a difference in whether the helper returns null or throws would change behaviour. Any other constant this file reads through `Global` needs the same check.

The related activities get the same treatment: `MyCompanyActivity` and the other screens that import either helper. Each should end up on the agreed package for every class.

For verification, the project must build with no leftover references to the old `Global` or `FastJsonUtils` in the touched files. After that, the enterprise detail should load and populate `uciApprovalStatus`, delete should report success and failure messages as before, and a successful supplier fetch should still reset the first-entry flag under the same preference key that the rest of the app reads.